This staff-selection group view model no longer builds against the updated shared base layer. The base view model now exposes its data flow as a property instead of a getter. The mode helper's containment check is now an infix call scoped to `Mode` instead of a plain two-argument static call. The sibling view models are being moved over at the same time. This one needs the same treatment so the module compiles again. Its behaviour must not change: the same saved-state keys, the same mode routing in refresh and `onLoad`, and the same branch order.

Today the view model reads its saved-state LiveData through `getDataFlow().saveAndTransferParcelable(...)` for `KEY_GROUP` and `KEY_ENTERPRISE`. It routes loading with `Mode.contain(mode, n)` inside `when` blocks. The outer refresh loads store groups first only when the mode contains 8. The inner refresh checks 6 before 4. `onLoad` checks 6 before 2. The shared layer has probably changed so that the data flow is a `dataFlow` property and `contain` is an infix member extension declared inside `Mode`. That would explain why the sibling view models make the same swap, and why both old call forms now probably fail to compile here.

For the data flow I just switch to the property; the keys and the LiveData types stay the same. For the mode checks I could import `contain` or spell out each call some other way. I prefer wrapping each condition as `with(Mode) { mode contain n }`. It keeps the scope change local to the one expression and reads close to the old call. It also matches exactly what the department view model is doing, so the codebase stays uniform.

The risk is in the `when` ordering, because only the first matching branch runs. The comments already spell this out. A mode containing 6 must still load stores first and never fall to the staff-only branch. The 2 branch in `onLoad` is reached only when 6 does not match. Only the 8 branch loads groups before the rest of the refresh. I change only the form of each condition, never its order or number. I also leave the `isStoreLoadOver.value == false` comparison alone, so a null flag still falls through to the staff-only request.

Other view models need the same migration: the department, store manager, store delete, departure and active-staff search models. Some of them also have `getModel()` or paging data source call sites that change with the new API. A test should pin the routing. A mode containing 8 triggers the group load. A mode containing 6 takes the store path even if it also contains 4. `onLoad` with a mode containing 2 but not 6 requests stores. The group and enterprise values should still come back under their existing keys.